The PDF reader classes put every opening brace on a line of its own, and `catch` and `else` sit on their own lines after the closing brace. This covers the reader activity, the reader view, the reader itself and the article summary. It does not match the same-line brace style we want for this code. Mixed styles make the files harder to read and let later diffs fill up with layout noise. Bring the whole reader package to same-line braces, with no change in behaviour. Nothing a user sees or calls should differ.

Right now the activity that shows the current reader's content uses next-line braces throughout. That goes for the class declaration, `onCreate`, the static `readContent` that walks the manifest's products looking for the "pdfreader" reader name, `onSaveInstanceState`, `onBackPressed`, `onDestroy`, and the small delegating methods such as `closeArticles`, `showSummary`, `expandArticle`, `isArticleExpanded` and `getCurrentArticle`. Every `if`, `for`, `try`, `catch` and `else` opens its block on the following line. The same pattern runs through `ReaderView`, `PdfReader` with its nested `Configuration` interface and `Article` class, and `ArticleSummary`. The reformat has to cover all of those files at once, plus whatever else in the package shares the style, or the package stays half converted.

The need is purely about consistency. Nothing is broken. But each block costs an extra line, and this package reads differently from code in the wanted style. I want a single pass that moves each opening brace onto the line of its declaration or statement. It should also join the closing brace with the following keyword, giving `} else {` and `} catch (Exception e) {`. Doing it as one formatting-only change keeps it separate from any behavioural work, so a reviewer can check it just by confirming that only whitespace and line breaks moved.

I could also tidy other things while I'm in these files, but I won't. Examples are the long `title.setText` ternary in `ReaderView` and the wrapped `readerView.restore(...)` call that reads the saved page, article, panel and expanded state. Mixing those in would defeat the point of a review that checks layout only. So statements keep their current wrapping, line contents stay put, and only brace placement changes. The Javadoc comments and the inline comment in `isArticleExpanded` explaining that the toolbar asks while the view is being built stay where they are.

A few spots need care. Anonymous classes in `ReaderView`, such as the `OnClickListener` instances and the `PagerAdapter`, should read `new OnClickListener() {` with their overridden methods following the same rule. Nested `if`/`else` inside those listeners, like the menu button toggling between `closeArticles` and `showSummary`, must keep its branches intact. `try`/`catch` blocks, such as in `Article.getContent` and `readContent`, must keep each early `return` inside the same block. A brace moved across a comment or a misplaced `else` would quietly change control flow, so I'll check each compound statement rather than trust a blind search-and-replace.

Nothing outside these classes should need editing, because no signatures, names or visibility change. The activity still calls `reader.setActivity(this, false)` when shown and `reader.setActivity(null, isFinishing())` on destroy. It still returns null from `readContent` when summary.json is missing or unreadable, and still finishes with the unreadable toast in that case. Whether a formatter configuration or style check elsewhere should be updated to enforce same-line braces still needs a look. Without one, the old style will probably creep back.

For verification there is no new behaviour to pin. The project should compile unchanged, and any existing tests for the reader should pass without edits. Comparing the files with whitespace and line breaks ignored should show no differences, which is the strongest check that the change is layout only. If I add or enable a style check, it should fail on a next-line opening brace in this package, so a later edit can't reintroduce the old style unnoticed.